The Home test for tab navigation builds its own Intent with VIEW_ORDER set to 2, so it never checks that a tab on another screen really sends that value. The test should start from a real other screen, tap its vouchers tab, and confirm Home opens on the vouchers page. That way a broken tab wiring fails the test.

Right now viewOrderOpensThatPage builds an Intent to HomeActivity by hand with VIEW_ORDER = 2, opens it through Host.open, and asserts that vho_where_can_i_spend is shown and that PGSettings reports tab_vouchers as the active tab. That only covers Home's side of the contract. If the tab bar on other screens stopped putting VIEW_ORDER on its Intent, or put in the wrong number, this test would still pass. The behaviour users care about is pressing a tab somewhere else and landing on the right Home page, so the test should drive it from that end.

I'll use SuspendCardActivity as the other screen, build it with Robolectric.buildActivity(...).setup(), find R.id.tab_vouchers and performClick it. Then I take the Intent it started from Host.nextStarted(), assert its VIEW_ORDER extra is 2, and hand that same Intent to Host.open so the existing page and active-tab assertions still apply. I'm leaving the hand-made Intent out so the test covers both sides of the handoff. I still need to check that SuspendCardActivity contains tab_vouchers and sets up cleanly under Robolectric. Renaming the test and its comment makes the new intent clear.